The comments on the withdraw bills screen's pager still describe only three pages: income, withdraw and red packet. The screen also needs to account for the cash red bag's withdrawals page. The comments should describe the real page set and order, so nobody misreads how fragments map to tabs.

The Javadoc on setupViewPager lists the fragment order as income, withdraw, then red packet with argument 2. It notes that argument 1 belongs to BillActivity, which is how the two bill screens tell themselves apart. The comment above setOffscreenPageLimit says all three pages stay loaded. The limit itself is fragments.size(), so it already follows however many fragments are in the list. Only the wording is tied to three. I still need to check that setupViewPager and setupNavigator put the cash red bag's withdrawals page last, so the comment matches both.

This is a documentation fix only. I'll add the cash red bag's withdrawals as the fourth entry in the ordering note. I'll keep the argument 1 and argument 2 explanation as it is. I'll also make the offscreen-limit comment say "all pages" instead of giving a count, so it can't go stale again. Runtime behaviour doesn't change, so no test is needed.